Paged list screens that reach the end of their results call setBackEnabled(true) on the view. That name describes back navigation, not "no more data to load". This is true for the last page, the result cap and result code 508. The view method for this end-of-list state should have a name that says what it means. Callers would then read correctly, and nobody would wire it to back-button behaviour by mistake.

In CompanyPageObserver, onNext ends paging in two cases. One is when getPageNo() is at least getTotalPages(). The other is when companies.size() reaches getMaxResults(), which also sets the cap hint in emptyHint. Every other page calls setLoading(true). onError treats an HttpException with result code 508 the same as the last page before calling super.onError. All the end-of-data paths call setBackEnabled(true). The other observers follow the same pattern: product, resource pool, dynamic work, patent, history and filter-condition. The problem is only the misleading name. I am renaming the view call to setNoMoreData(true) and leaving the branching, the hint text and the 508 check alone.

Adding a second method next to the old one would leave two names for the same signal. So the rename has to reach the view interface and every implementer, probably including fragments and activities that are not observers. Comments that say "re-enables back" need updating too. A test should check three things: the last page, the cap and 508 each call setNoMoreData(true); earlier pages call setLoading(true); and the cap hint still appears.